Resource and save-data handling in the shared game utilities is fragile. Image and image-strip loading assumes a single read or skip call moves the whole requested length, so a stream that returns short reads yields corrupt or missing frames. When saving or loading a record fails partway, the record store stays open, and a failed image load leaves its stream open, so later saves and loads can misbehave. Separately, the bounded random helper can return the bound itself, and it throws when the bound is larger than 0xFFFF. I want loads to be complete, failures to clean up, and random values always in range.

Right now randomUpTo takes the top 16 bits of a random int, giving 0 to 0xFFFF, and divides by 0xFFFF / max. That divisor is floored, so the quotient can reach max or more. For max of 3 the divisor is 21845, and a draw of 0xFFFF gives 3, which is out of range for any caller that uses the result as an index. A max above 0xFFFF makes the divisor zero and throws. Scaling the 16-bit value by max in a long and shifting right by 16 maps 0..0xFFFF into 0..max-1, with no division at all. A max of zero then returns 0 instead of throwing. I am leaving randomSigned alone, but it probably builds on randomUpTo, so it still needs a look.

The loaders trust a single read. loadImage sizes the buffer from available() and calls read once. loadImageStrip calls read(buf, 0, count) for the frames it keeps and skip(count) for the frames before first. Both read and skip may move fewer bytes than asked, and then every later frame header is read from the wrong offset. I could loop over read and skip myself, but wrapping the stream in a DataInputStream gives readFully, which either fills the buffer or throws. For the skipped frames buf is already allocated at count, so reading into it and dropping it is simpler than a skip loop, because skipBytes can also come up short. loadImage still sizes its buffer from available(); I am keeping that as it is.

On failure nothing is closed. saveRecord and loadRecord declare the RecordStore inside the try, so the catch cannot reach it, and a throw from setRecord or getRecord leaves the store open. I will hoist the store and the streams out of the try and close them in the catch, through two small public static helpers that swallow any exception. That includes the NullPointerException when open itself failed and the variable is still null, so callers need no null checks. I am not moving to finally, because the normal path already closes its resources and I don't want to change how it behaves.

The helpers need to be public, because the same leak is in other code. The sprite animation loader opens a PNG and a frame file, and the canvas record save and load methods catch exceptions without closing rs. Those callers should call the same helpers in their catch blocks.

Tests should check that randomUpTo(n) stays within 0..n-1 over many draws, including for small n like 3 and for n above 0xFFFF. They should feed loadImageStrip a stream that returns one byte per read, and check that frames after a skipped range still decode. They should also check that a save that fails partway does not stop a later save or load from working.